When a selection in the script editor ends with an empty line (a line plus the blank line after it) and the user runs the mark-as-new action, that trailing empty line should survive. The document should keep its line count, so surrounding script layout is not disturbed.

The risky case is a selection that starts at a statement such as the tab-indented item.f assignment and runs through its newline and the following blank line. A naive handling of the selection could treat the final newline as part of the marked block and swallow or merge the empty line. I still need to check how the "new.comment" action handles the end of the selection. Rather than trust reading alone, I want a UI test that drives the real editor: select the text with selectAndReveal, run the action through editor.getAction("new.comment"), and read the document back on the display thread.

The test should pin down two things. First, the action actually fired, which I check by looking for the |#ORDER_CHECK. marker in the result. Second, the number of lines is unchanged. I split on "\n" with limit -1 so trailing empty strings are counted, because that is exactly where a lost blank line would show. The document must be restored in a finally block so later tests in ScriptEditorTest see the original text even if the assertions fail. The assertions pass the marked text as the message so a failure shows what happened.